The "links expire" explanation in the verify-magic-link flow still builds its rich-text middle line through a lambda class whose name no longer fits the naming used across the onboarding and magic-link code. It should point at the renamed rich-text lambda, so the class compiles against the current name and the rendered screen stays exactly the same.

LinksExpiredContent lays out a column of text. It shows the verifyMagicLink_linksExpire_1 string, then a styled rich-text block built by uf.c_2.a from a lambda that ac.z_2.x wraps under key 1795701117, then the _3 and _4 strings. That lambda is currently constructed as LinksExpiredRichTextContent(flags, onAction). Across the module, classes and dependencies are being renamed: Navigator and LoginNavigator become SessionRepository, MagicLinkRepository becomes MagicLinkService, and a MagicLinkScreen is introduced. As part of that, the lambda class is renamed to LinksExpireText. The call site here has to follow the rename, or it stops compiling.

I keep the same constructor arguments, the composer key, and the 384/1 flags, so composition and recomposition behave as before. I only swap the class name and don't restructure the call. Other references to the old name probably need the same update, and the renamed class itself should keep its (flags, onAction) signature. A UI or screenshot test for this screen should confirm that the middle rich-text line still renders and still routes taps to onAction.